The dialog binding for the get-time dialog looks up its views through R.IdResources rather than the standard R.id constants, like several sibling bindings. It should reference view IDs the normal way so the binding compiles and resolves btn_buy, tv_content and tv_title correctly.

DDialogGettimeBinding binds three TextViews in a fixed order: btn_buy, then tv_content, then tv_title. Each ID goes into id before its null check, so a break out of the missingId block keeps the ID of the first view that was not found. The lookups read R.IdResources.btn_buy and similar names. That is not the usual container for view IDs, which is R.id. It is unclear whether R.IdResources resolves at all in this project. The other bindings edited alongside this one (time, export, meta edit title, my design item, volume dialog) use the same pattern, so I'm treating it as one consistent mistake.

The fix is a direct swap to R.id.* with the same field names, so the lookup order, types and missing-ID reporting stay the same. I could add an alias class named IdResources, but that would keep a nonstandard path alive. The R import still needs a check, and any remaining bindings that use IdResources should get the same swap. A test should pin down two things: inflating the layout binds all three views, and a layout without tv_content fails with a message that names tv_content.